The repository and analytics tests that run requests through the app's shared Retrofit against a MockWebServer no longer give a clean picture of what the code under test sends. The client now probably makes its own token-related calls to a GraphQL endpoint. That endpoint is either real or unanswered, and those calls also distort request counts and the order of takeRequest results. The tests need to keep checking only the real API traffic, such as paths, bodies, and how many calls were made, while the client's token handling is answered locally and stays out of the assertions.

Today the taxonomy repository test builds `CategoryApi` from `component.retrofitProvider.get()` with its base URL pointed at the mock server. It then checks `server.requestCount` and `server.takeRequest().path`. Those checks assume every request the server sees is a category call. If the shared client now fetches tokens from a GraphQL URL, probably through an interceptor, then the count is wrong. The fetch can also go somewhere real, or hit the mock server and use up the enqueued response meant for the category call. The analytics, worker and service-platform tests have the same problem.

Hand-filtering paths in each test would spread the same logic everywhere. Instead I point the component's `graphQlServerUrl` at `server.url("/graphql")` so token traffic lands on the same mock server. I use a shared `answeringTokens()` to answer it there, and `takeCall`/`callCount` to report only non-token requests. Since many test files change the same way, the helpers belong in `network.client`. The main edge case is queue order. In the 500-then-success test, the 500 has to reach the category call and not a token call. I still need to confirm that `answeringTokens` answers `/graphql` itself and serves only other paths from the queue.

The tests should pin down three things. A cached second `getTaxonomyList` makes no extra API call, so `callCount` stays at 1. The first real call still has the categories path. For the "nothing is requested" and "no request within one second" cases, `callCount` and `takeCall` must ignore any token request the client makes on its own.